The print-format image view on the edition screens should always be portrait-shaped. Today a format whose stored width is larger than its height gives a landscape view, so photos and their frame overlays come out the wrong shape and stop lining up.

Today setFormatSideRatio stores sideRatio as the format's height divided by its width. The class comment promises a portrait view, but that only holds when the height is the larger side. The format data now seems to allow the width to be the larger side. The labels read "10 x 15" where they used to read "15 x 10", and the comments in FrameHelper and CropParameters now use a ratio below 1. With that data the ratio drops under 1 and the view lays itself out landscape.

I could flip the numbers where the formats are defined, but other code probably relies on the real orientation. CropParameters, for one, still divides height by width, and the crop test expects the frame turned on its side. So only this view should normalise. I will divide the longer side by the shorter one, which keeps the ratio at 1 or more however the sides are stored. A square format gives exactly 1. A null format or a non-positive side still gives 0, and the measuring code that reads sideRatio stays as it is. A test should check that 10x15 and 15x10 give the same ratio of at least 1, and that a square format gives 1.